In MessageNode, every method that walks the open instant message windows names its loop variable "enum2". The name says nothing about what is being iterated, and it reads like a leftover from dodging the reserved word "enum". These loops refresh, reload, clear style state, update the log checkbox, refresh selections and repaint lists across all windows. A reader should be able to tell at a glance that they run over the windows. The loop variable should get a descriptive name in every such method, and behaviour must not change at all.

Today several methods in MessageNode share one pattern. They take an Enumeration over nodeHandlers.elements(), store it in a local called enum2, and cast each element to InstantMessageWindow before calling one method on it. The methods are scheduleRefresh, reload, clearStyleState, updateLogCheckBox, refreshSelections and repaintList. Some of these loops sit inside synchronized (nodeHandlers) blocks. Others are in synchronized methods such as nodeAdd and nodeUpdate. The name enum2 is the only thing I want to fix. It tells the reader nothing, and because "enum" is a reserved word, the trailing digit looks like a workaround, not a choice.

I'll rename the variable to windows everywhere it occurs, since the enumeration yields InstantMessageWindow objects. The rename touches the fRead branch that schedules refreshes, the emoticons setter, setSpellChecking, setLogBlock, the tail of the node removal method, nodeAdd and nodeUpdate. In each place the declaration, the hasMoreElements check and the nextElement call all change together. Nothing else in those lines changes.

The code does suggest larger options. I could pull the repeated loop into a helper, switch to generics, or replace Enumeration with an iterator or for-each loop. I'm not doing any of these. A helper would need some way to pass the per-window action, and that reaches past a naming fix. Changing the iteration style could also alter how the loops behave against concurrent changes to nodeHandlers, and I don't want to reason about that in a cosmetic change. The raw Enumeration and the explicit cast stay exactly as they are, and so do all the synchronization blocks.

One detail needs care in the removal method. There, window is assigned without a declaration, so it is probably declared earlier in that method. The loop has to keep assigning to that existing variable and must not declare a new one, or it would shadow or clash with the earlier declaration. I also have to check that no method already has a local or field called windows in scope. A clash with a local would stop compilation, and shadowing a field would be confusing. From the lines I'm editing I don't expect either, but I'll check against the whole class before committing. Every name stays method-local, so no other file should need changes.

Because the new name is plain and not a keyword, the rename stays within the language level the code already targets. Nothing about source or target settings needs to change.

Testing is mostly a compile check plus the existing behaviour. The class must build cleanly, and each affected path must still reach every open window. Changing emoticons should still reload all windows, spell checking should still clear style state, and log blocking should still update each checkbox. Adding, updating or removing a node should still refresh selections or repaint lists everywhere. If tests exist that open two or more windows and toggle a setting, they should pass without modification. That is exactly what a pure rename must preserve.